TargetModel still calls the deprecated Kotlin String.toUpperCase(Locale) for its uppercase short name and its first-letter comparison, which brings deprecation warnings. It should use the current standard-library API so the warnings go away, while shortNameUpper and isSameLetter behave exactly as they do now.

Right now shortNameUpper uppercases shortName with toUpperCase(Locale.ROOT), or returns "" when shortName is null. isSameLetter uppercases both shortNameUpper values again with toUpperCase(Locale.getDefault()) and compares the first characters as strings. The Kotlin standard library deprecates toUpperCase(Locale) in favour of uppercase(Locale), which gives the same result for the same locale. So the fix is to swap the call at each site and keep the same locale argument: Locale.ROOT in the getter, Locale.getDefault() in isSameLetter. Passing the same locale keeps the output the same, and the doc comment's promise of a result that does not depend on the device locale stays true.

In isSameLetter the second uppercase pass on text that is already ROOT-uppercased looks redundant. I am leaving it alone: text already uppercased under Locale.ROOT has no lowercase i left for a Turkish locale to treat differently, so removing it would not change behaviour there, but cleanup falls outside this task. The empty-name case still throws on [0], as the comment already says. Other files probably use toUpperCase or toLowerCase too and need the same change. A test should check that shortNameUpper returns "" for null, gives the same uppercase result under a Turkish default locale, and that isSameLetter matches names that start with the same letter.